The ImageLoader code is hard to read and has redundant noise. A local variable named `cache` shadows the `cache` field, so every use of the field must be written `this.cache`. There are redundant casts to CharSequence in the empty-path checks. The sized-bitmap path checks the same null condition twice, and loadDrawable checks `bitmap != null && bitmap != null`. The cache key is built with a verbose StringBuilder chain. The loader should read cleanly while returning exactly the same bitmaps and drawables and using the same cache keys.

Today loadBitmap and the sized loader both declare a local `Bitmap cache` that hides the `cache` field, so the code reaches the real cache through `this.cache`. It is easy to misread which one is meant, especially in the sized loader, which reassigns the local to the scaled bitmap. That loader also wraps putBitmap in an `if (bitmap != null)` that always holds, because it already sits inside the same check. loadDrawable tests the same condition twice, and both empty checks cast a String to CharSequence for no reason.

I rename the local to `cached` so the field can be referred to plainly as `cache`. I drop the inner null check and put the scaled result straight into the cache under the key. It was already being put there, because that check always held, so behaviour does not change. I keep the key format exactly: path, dash, width, dash, height. `String.valueOf(imagePath)` and plain concatenation both render a null path as "null", so keys stay identical. A rename would be lighter than reshaping the conditionals, but the duplicated checks are dead code worth removing. cacheBitmap still uses `this.cache`; with no shadowing left that is harmless, and I only drop the cast there.

The companion cleanups in UriUtils and ActionSheetHelper are the same kind of work: inlining temporaries, and renaming `focusedDrawable` to `pressedDrawable` to match the state it is registered for. A test should pin down a few things: the sized key format stays the same; a cache miss stores the scaled bitmap under that key; an empty path returns null; and loadDrawable returns null when no bitmap loads.